The article delegate base classes are now typed by data and binding, but ArticleTagsTitleDelegate still overrides with an untyped ViewDataBinding, Any? data and a nullable data result. Its signatures should match the typed base so it compiles and stays consistent with the other delegates.

Today ArticleTagsTitleDelegate extends ArticleDefaultDelegate without a binding type argument. Its data override returns Data?, although it always builds a DefaultData with the display flag set to true. Its onBindData takes a ViewDataBinding and Any?, then casts both to ArticleTagsTitleBinding and Data only as a type check. Other delegates, such as the recipe header, picture caption and premium note, now extend ArticleDefaultDelegate with their binding type and override onBindData(binding, data: Data). This one has to follow the same pattern, or its overrides no longer match.

I pass ArticleTagsTitleBinding as the type argument and narrow data's return type to non-null Data. That is accurate, since the title must never drop out, and it is a legal narrowing of the override. onBindData takes the typed binding and Data. The existing casts become redundant no-ops, and the compiler will probably warn about them. They cannot fail any more, so dropping them is a harmless cleanup. A test should check that data always returns a non-null result for any article. It should also check that binding an inflated ArticleTagsTitleBinding with that result succeeds.